For a bill payment, the receipt and checkout-complete screens show the charged amount with the tip already included. The buyer action bar title then adds the tip again, so the tip is counted twice. The charged amount should leave the tip out, because the tip is already shown on its own.

Today getPaymentTypeInfo in BillPaymentTypeInfo sets chargedAmount to payment.total, which includes the tip. It also passes the tip separately as tipSelection whenever the tip is above zero. The buyer action bar text creator is being reworked so that the amounts it receives exclude the tip. Its createTitle sums amountDue with tipSelection's amount, so a tip-inclusive charged amount would double-count the tip. The fix is to report payment.tenderAmount, the tender's own amount, and leave the tip to tipSelection.

I'm not subtracting the tip from total, because tenderAmount already states the intended figure. I'll update the KDoc to say the tip is left out. The remaining amount and auto-gratuity handling stay as they are. I still need to check that tenderAmount really excludes the tip for bill payments, and that any other PaymentTypeInfo producers follow the same rule. A test should use a payment with a nonzero tip and assert that chargedAmount equals the tender amount and that tipSelection carries the tip. A second case with zero or no tip should give the same charged amount and no tip selection.